When the Insight fields request fails, its handler repeats by hand the screen setup that the success handler already does. The two copies can drift apart. A failure should leave the screen exactly as a success with no Insight fields would.

Right now `GetFieldsInsightFail.invoke` ignores the response. It calls `fragment.setProjectIdValue(fieldsResults[0])`, then `setScreenData(fieldsResults[0], fieldsResults[1], null, cloudNFeedFieldsData, jwtString)`, and sends any exception to `fragment.onGetFieldException`. That is probably a copy of what `GetFieldsInsightSuccess` does, with the Insight data forced to null. Any later step added to the success path would quietly be missing on failure. I could pull the shared body into a helper on both classes. But the success handler is already a callable that takes the same four constructor values, so I simply build one and invoke it with `Unit`.

This only holds if `GetFieldsInsightSuccess` accepts a non-JSONObject argument and turns it into null Insight fields. It must also still call `setProjectIdValue` and keep the try/catch that routes to `onGetFieldException`. I need to check all three before relying on it. The `fieldsResults` index accesses keep their old failure mode: a short list throws, and the catch should still handle that. A test should pin down that a failure causes the same fragment calls as a success carrying no Insight JSON, with null in the Insight slot and exceptions reported through `onGetFieldException`.